Code that checks whether a country or operating zone is Canadian imports `isCanada` from several unrelated places, and the call sites disagree between property access, a free function and an extension call. Each file, including the five-minute timer handler, should use one shared `isCanada` check, so Canadian-only behaviour stays consistent.

The timer handler imports `isCanada` from vtlib's util extensions package. Elsewhere in the project the same check comes from other sources: one file has a `kotlin.jvm.isCanada` import and another has `coil.util.isCanada`, which are unclear sources for a country check. Some callers read it as a property (`country.isCanada`) and others call it as a free function with the zone as an argument. The hosrules model package already provides `isCanada` and is already imported in at least one place. Making every site use `com.solnonia.hosrules.model.isCanada` as an extension function call gives one definition for the meaning of "Canada".

In this file the only change is swapping the import. I still need to check that each use of `isCanada` here resolves against the hosrules extension and compiles. The other files need their imports and call forms changed as well, from property or free function to `.isCanada()`. A small test should confirm that Canada returns true and USA returns false for both country and operating-zone values.